When an NG station reports its fork status (extending to pick up or extending to unload), it always sends the hard-coded device ID "NGDEV1". With more than one NG station, the server records the status against the wrong device. Each station should report under its own ID.

In NG站, both fork-extension paths compute newStatus, 2 when extending and 0 otherwise. Each then calls RemoteAccesser.commitRequest(5, 43, ...) with the literal "NGDEV1" as the device identifier. Only after the request succeeds does it update the local forkStatus. The literal works only while a single NG station exists, and it is probably the ID the first station was configured with. Any second instance would overwrite the first station's status on the server while its own local forkStatus drifts out of sync. The fix is to pass getID() in both places, so each instance identifies itself. The request code, the argument order and the success handling stay the same.

I need to confirm that getID() returns exactly the identifier the server expects for request 43. For the existing station that means it still resolves to "NGDEV1". Otherwise this change would break the one deployment that works today.

Separately, the TransDevice inward-completion check changes from comparing getTo().getKwbh() with preAddr to comparing getTo() directly. I should check that equals() still behaves correctly with whatever type preAddr now is.

A test should create two NG stations with different IDs, trigger the fork operations on each, and assert that commitRequest receives each station's own ID with the right status value.